LoaderProxy keeps its own private copy of the binder plumbing: holding the remote, building an interface-tokened request, and making the transaction, checking the reply for an exception and recycling the request. It should use the project's shared binder-proxy behaviour instead, so every proxy acts the same way and fixes happen in one place.

Right now LoaderProxy stores a public IBinder remote. Its newRequest obtains a Parcel and writes DESCRIPTOR as the interface token. Its call method transacts with flags 0, calls readException on the reply and returns it, and recycles the request parcel in a finally block. This is generic binder boilerplate with nothing specific to the dynamite loader, so it probably duplicates what other proxies in the project already do. I plan to extend app.binder.BinderProxy and pass remote, DESCRIPTOR and 0 to its constructor, which lets me drop the field and both helpers.

The loader methods, starting with the code 7 cursor call, keep calling newRequest, call and remote by name. I still need to check that BinderProxy exposes these with the same signatures and visibility. I also need to check that its third constructor argument is the transaction flags, and that it recycles the request and reads the exception the same way. Otherwise behaviour drifts quietly, for example if the request isn't recycled or the reply comes back unchecked. A test should pin down that requests carry the IDynamiteLoader token and that remote exceptions still surface from call.